The model and data-store classes this activity depends on have had their accessors and setters renamed. MatchInfo, Score, TeamList, MatchState, BatsmanRow, BowlerRow, ScoreSnapshot and the DataManager store no longer offer the names the main menu uses, so the activity does not build. The main menu has to work again against the current API, and its behaviour must stay the same. Opening a match should still route it to player selection or to resuming scoring, and resuming should rebuild the batting side, bowler, score, target and first-innings figures from stored data as it does now.

This activity does two jobs. launchPlayerSelection packs the match id, the MatchInfo and both TeamList objects into a bundle. The resume path works out which side bats first from the toss winner and the "Bat"/"Field" decision. It loads each side's match players and reads the stored scores; if the first score's overs value, parsed twice, is above zero while the innings counter is below one, it resets the innings to 0. It then builds a MatchState for innings 0 or a later innings. That state holds the striker and non-striker rows, the batsmen list, runs, wickets, overs, the chase target (first-innings runs plus one), the snapshot position, and the bowler found by matching player id against the snapshot. The menu handler switches on a status value: 0 or 1 opens player selection, 2 resumes scoring.

Most calls into the models now use a name that no longer exists. On MatchInfo, the match's own id is now getId. The team ids are read through getMatchId and getTeamId, the toss winner through getGroundId, and the toss decision through getDescription. The innings counter comes from getMaxWickets and the status switch uses getInningsNumber. On Score, the overs text is getResult and the two numeric fields are getHomeScore and getAwayScore. The store calls become getBattingCards, getLastBall, setInnings and resetTeamPlayers. TeamList uses getId and setTeams. The rows use refreshFromPlayer and setBowler. MatchState takes setStrikerView, setNonStrikerView, setBowlerView, setBallHistory, setBallIndex, updateStrike and the first-innings setters under their current names. ScoreSnapshot exposes matchTime, wickets, runRate and runs where the code used to read over, ball, striker and bowlerId. Several of these names do not obviously describe the values they carry, so I map each old call to its counterpart one for one rather than guess from the name. The other activities are being moved to the same API: the incomplete-matches screen, for example, now reads getTeamOne, getTeamTwo and getId.

I could add adapter methods under the old names on the model classes and leave this file alone. That would keep two vocabularies alive and hide which accessor really holds which value. Since the neighbouring activities are already switching to the current names, I update the call sites here as well and leave the control flow exactly as it is. That means the same branches, the same ordering of remainingBatsmen and batsmen in each innings, and the same clearing of stored batsmen when the chase has a single batsman or the overs read "0.0".

The edge cases belong to the existing logic and must come through unchanged. If there is no snapshot, no position is set, and the bowler loops stop at once because their condition checks ss. Float.parseFloat still throws on non-numeric overs text, now read through getResult. Team1ID and Team2ID are assigned only when the decision is exactly "Bat" or "Field". In the second innings, the first-innings block runs only when the local batsmen list ends up empty. Its bowler lookup still matches against Team2's players using the same snapshot field.

Other work needs checking too. The model classes and the store interface must actually expose these names with compatible types. For example, getHomeScore and getAwayScore are cast to int the way getRuns and getWickets were, and getResult must still return the overs string. The snapshot field compared with getPlayerId must be comparable to a player id. The cases in the switch on getInningsNumber should still cover 0, 1 and 2 as the status values did.

A test should build a match for each toss combination and check that Team1 and Team2 come out as before. It should resume in innings 0 and in a later innings and check the runs, wickets, overs text, target (first-innings runs plus one), striker and bowler. It should also cover resuming with no snapshot and a chase whose overs read "0.0". Finally, it should confirm that statuses 0 and 1 go to player selection, 2 resumes scoring, and any other value is ignored.